This playlist manager no longer compiles against the current shared `Playlist` class. That class now keeps an album's description as `title`, `creator`, `info`, `annotation` and `image`, saves playlists as JSON, and tracks its loader with the states pending, running, done, failed and cancelled. The manager still uses the old field names and the old loader and expander calls, so the app does not build. Until it does, this album cannot load its saved playlist, expand it from resources or shut down cleanly. The manager should work with the current class and keep its current behaviour.

The manager is written against an older shape of `Playlist`. After `load`, it checks `isStopped`, then gets the model through `createPlaylist`. In `onDestroy` it asks the loader `isLoading`/`isSaving` and the expander `isStarted`. When it builds the expander it passes `playlist.name` and copies `artist`, `artwork`, `album` and `genre`. None of these names match the class as it stands now. The loader's `LoaderState` is `PENDING`, `RUNNING`, `DONE`, `FAILED`, `CANCELLED`, and it hands back its result through `readPlaylist`. The playlist exposes `title`, `creator`, `info`, `annotation` and `image`. The other album managers are moving to the same calls: `hasFailed`, `readPlaylist`, `isRunning || isPending`, and the four new fields with `expand(...).build()`. I'll match them instead of adding adapter methods to `Playlist` just for this one file.

A few meanings shift, and I need to check them rather than just rename. The loader state no longer tells a load apart from a save, because both are simply `RUNNING`. So in `onDestroy` it is only the `status != PlaylistStatus.SAVING` guard that keeps a save from being cancelled, and I keep that guard as it is. Checking `isPending` as well means a loader that was created but not yet started also gets marked `CANCELLED`. `load` calls `start()` first and probably returns early when the state is already cancelled. `load` also sets `FAILED` and throws on a JSON or IO error, so the exception path should normally handle failures. The `hasFailed` check covers any case where it returns without throwing. For the expander, "pending or running" takes the place of "started or running". Its methods are not visible in what I have, so I still need to confirm that `isPending` exists on `PlaylistExpander`.

The four descriptive fields are copied from the playlist to the expander under the same names. I need to confirm that the expander declares `creator`, `info`, `annotation` and `image`. Tests should cover these cases:
- a freshly saved file loads as `FRESH`;
- a stamp older than the maximum age, or in the future, is rejected;
- `onDestroy` cancels a pending or running loader, but not while the status is `SAVING`;
- the expanded playlist carries over title, creator, info, annotation and image.